The customer selection screen has a private method named checkAppUpdate that does nothing with app updates. It only attaches click, touch, checked and text listeners to the bound views. The misleading name makes setup code hard to follow and invites wrong assumptions about update checks. Give it a name that says what it does.

In CustomerSelectActivity, the setup sequence binds views with ButterKnife, then calls checkAppUpdate, then initComponent, then initRecyclerView. The comment above checkAppUpdate already says it attaches the click, touch, checked and text listeners to the bound views. Its body does that: it sets this as the touch listener on customerlistLl, frameContentLl and mRecyclerView, and so on. Nothing in it touches versions or updates, so the name is simply wrong. Anyone reading the setup sequence would expect a network or version check there.

I am renaming it setListeners and updating the one call site to match. The call stays in the same place, after ButterKnife.bind and before initComponent, so the order and behaviour do not change. The method is private, so no other class can depend on the old name. I will still search the project for any reflective or string reference to checkAppUpdate, though that is unlikely. No behaviour changes, so a test only needs to confirm the screen still responds to touches and clicks after the rename.